The arrow methods on BaseOverlay carry a stray "2" suffix, drawArrow2 and getArrowPoints2, which looks like a leftover variant with no plain counterpart. Inside the arrow-point method, the local holding the route's coordinate list is named mAMapNaviPath. That name looks like a member field and suggests a path object, not a list of coordinates. These names make the overlay code harder to read and search. The arrow methods should have plain names, matching the plain addToMap that callers such as the tests now use, and the local should say what it holds. Behaviour must not change.

BaseOverlay has two public methods with a trailing "2". getArrowPoints2(int stepIndex) returns null when route is null or the step index is out of range. Otherwise it takes the route's coordinates and the step's start index, and walks left and right from that point, summing distances with x6.b, to build the list of points around the turn. drawArrow2(List<NaviLatLng>) removes any existing arrow. It stores the list in routePoints and draws a new arrow at 70% of arrowWidth when at least two points are given and the arrow is enabled. The "2" adds nothing, since I know of no other version of these methods. Callers have already moved to a plain addToMap on RouteOverlay, as the tests now call it, so the arrow methods should follow the same naming.

I am renaming the two methods to drawArrow and getArrowPoints, not adding plain-named wrappers that delegate to the old ones. Keeping both names would leave two entry points for the same behaviour and would keep the confusing suffix alive. Because the methods are public, anything that calls them has to be updated in the same change. That probably means RouteOverlay and whatever drives the arrow per step. I still need to search the project for each use of drawArrow2 and getArrowPoints2 and fix each call site, because a missed one will fail to compile. I also need to check whether any subclass overrides either method. After the rename an old override would no longer override anything, and the arrow behaviour would quietly split.

Within getArrowPoints2 the local mAMapNaviPath holds the result of route.getCoordinates(). The m prefix reads like a member field, and "Path" suggests a whole route object, not a list of coordinates. I will rename it to coordinates and use the new name for the size lookup, the start-point lookup and both loops. Nothing else in the method changes: the bounds checks, the two 50 m walks, the distance call and the Chinese comments stay as they are.

The Javadoc and field comments mention the old names in several places. The file header names both methods, and so do the arrowWidth comment, the routePoints comment and the setArrowVisible comment. I will update all of them so the docs match the code. Otherwise someone searching for drawArrow would not find the explanation of why routePoints is kept even when nothing is drawn, or why setArrowVisible's flag affects later arrows.

This is a pure rename, so the test needs to show that behaviour is the same under the new names. getArrowPoints should still return null for a negative stepIndex, for stepIndex equal to the step count, and when no route is set. For a valid step it should return the same points as before. drawArrow should still store its argument in routePoints even with fewer than two points or with the arrow hidden. Compiling the test suite against the new names also confirms that no caller still uses the old ones.